Glide's per-process state is reset in too many places. Several test classes repeat their own after-test or before-class hooks to clear it, and a test that forgets the hook breaks the next test's app start. Every Robolectric test should start with Glide as a fresh process has it, with no per-class setup.

Today MyNewsKit.resetGlide tears Glide down and clears ViewTarget's static isTagUsedAtLeastOnce. ArticleJobs.clearGlideTagUse clears only the flag. Test classes call one or the other from @After or @BeforeClass. They need to because one JVM runs many Robolectric applications, and NewsApplication.onCreate sets Glide's tag id, which Glide refuses once a request was made. A FreshProcess plugin already clears the flag in onSetupApplicationState, before each application starts. So the per-class hooks duplicate that work, except for Glide.tearDown, which the plugin does not do yet.

I'll move tearDown into the plugin, before the flag reset, and update its comment. Then resetGlide, clearGlideTagUse, their @After and @BeforeClass uses, and ArticleJobs' now-unused ViewTarget import can go. Tests that never added a hook get the reset too. The plugin still needs its META-INF/services entry. I should also confirm that tearDown is harmless when Glide was never initialised in that JVM. The test run should show that consecutive classes start their applications without Glide rejecting the tag id.